SiteThirdPartyRuleHandler only works when its namespace is the NDS implementation, because it casts the namespace down to that concrete class before creating objects. Rule containers, rules and profile objects should be creatable through any namespace implementation, so the handler is not tied to one directory backend.

Right now, three spots in SiteThirdPartyRuleHandler cast `ns` to `NDSNamespace` just to call `createNSObject`: building the rules container, building a new rule with its priority and cap attributes, and building the profiles object. Each then calls `ns.create` on the result through the plain reference. Only object construction goes through the cast, and that is what binds the handler to NDS. Any other namespace implementation would probably hit a ClassCastException inside those try blocks.

I'll call `createNSObject` directly on `ns` and keep the attribute assembly and the `create` calls as they are. That only compiles if `createNSObject` is declared on the type `ns` has, so I still need to check that the interface declares it and that every implementation provides it. That part is probably the other files in this change. Keeping a type check with a fallback path would not remove the coupling. A test should run rule, container and profile creation against a non-NDS namespace and confirm the objects get created.